The preferences screen sets up its toolbar through a custom action bar wrapper and an unclear exception type, not the standard AppCompat ones. It should use the stock support action bar, show its title and an up arrow, and fail with a clear error when the toolbar is missing.

Right now onCreate in CwPreferencesActivity calls setSupportActionBar with the toolbar and stores the result of getSupportActionBar in an ActionBarHandle. It then calls refresh and setHomeEnabled(true) on it. If the bar is null it throws m_2. I can't tell what m_2 really is, and a wrapper type from the toolbar package doesn't fit what getSupportActionBar hands back. I'll type the variable as androidx.appcompat.app.ActionBar, throw IllegalStateException with the same message, and turn on the title and the up arrow with setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). That also lets me drop the m_2 and ActionBarHandle imports.

The other toolbar activities (TypeBack, SelectKochLevel, SelectFile, PurchasePro) use the same pattern with a different wrapper, so I'll move them to the same calls for consistency. Up navigation probably still relies on the existing MenuItem handling, which I should check. A test should start the activity and assert that the up arrow and title are shown. It should also assert that a layout without a toolbar fails with IllegalStateException.